At startup the app loads the store's config, saves its settings and menus, and then opens the store. Two things are missing. The integrations listed in the config, with their settings, are never kept, so features built on them have nothing to read. The store's data, such as the first page of products, is also not loaded before the store opens. After this work, startup should keep the enabled integrations, replacing any saved earlier. It should preload the store data before the config is applied. If the preload fails, it should show the usual connection-error dialog, whose retry runs the preload again.

Right now the start screen fetches the initial data on a background thread through ApplicationConfigEndpointsApi.getInitialData and passes it to saveConfig. saveConfig stores the settings and converts each MenuDto into a Menu. Inside one Realm transaction it deletes the old Menu objects and saves the new list with RealmQueries.saveList. When that finishes, it posts ConfigShippingRunnable(this, 0) to the UI thread. An ApiException becomes a ConnectionErrorRunnable, with error type 1 for no answer or a 5xx and 0 otherwise. The activity is the listener, so confirming the dialog reloads the config. The config's integrations are dropped, and nothing loads store data before the store opens.

For the integrations, I'll extend saveConfig. For each IntegrationDto that is not explicitly disabled, I build an Integration with its code and type. Its settings map becomes a RealmList of ItemProperty key/value pairs, and the integration goes into the same objects list as the menus. Only Boolean.FALSE skips an integration, so a null enabled counts as enabled. A null settings map gives an empty list. In the same transaction I also delete Integration.class next to Menu.class. That way an integration that was removed or disabled since the last start does not linger. I still need to check that Integration has these setters and that ItemProperty exposes key and value as fields.

For the preload, the success path no longer posts ConfigShippingRunnable directly. It hops to the UI thread and calls a preload method. That method builds a ProductService with the activity, the bundle id, an error handler and a ResultCallback, then runs execute(). The callback posts ConfigShippingRunnable, so the config is applied only after the preload reports back. I start the service from the main thread rather than the loader thread. Its pieces, such as the product-page callback, post their completion to the main looper, so it seems meant to be driven from there. I need to confirm ProductService's constructor order and its ErrorHandler and ResultCallback types.

Errors are the subtle part. I could reuse the activity itself as the dialog's listener, as the config failure does. But then a failed product load would refetch the whole config and save it again, which is wasteful. So the activity implements ProductService.ErrorHandler, and handleError shows ConnectionErrorRunnable with type 1 and uses the retry Runnable it is given as the listener. That retry is RetryCallback, whose run() calls productService.execute() again. It therefore also has to implement ConfirmListener, and its confirm answer simply calls run(). I still need to check that the method the dialog's retry button calls on its listener actually reaches that path. If it does not, the button would do nothing.

Other points to check: handleError may be called from a worker thread, so it goes through runOnUiThread. The cast of retry to ConfirmListener holds only while ProductService hands over a RetryCallback. Any other Runnable would throw, so I'll check every call site of the handler. The preload also needs the config's data already in Realm, and it gets that because it starts only after saveConfig returns.

A test should check several things. A disabled integration is not stored, while one with a null enabled flag is. Settings entries become matching key/value properties, and null settings give an empty list. Saving twice leaves only the second config's integrations and menus. On the flow side, a successful preload should lead to ConfigShippingRunnable exactly once. A failed preload should show the connection dialog with type 1, and confirming it should call execute() again without fetching the config again.